In the send-gift dialog, the exposure report for a paid gift is queued every time its tile is bound. Scrolling, or anything else that rebinds a tile, sends duplicate exposure records for a gift the user has already seen. That inflates the impression numbers. Each non-free gift should be reported at most once per adapter. Free gifts and adapters with no listener attached should still produce no report.

Right now `convert` in `SendGiftAdapter` builds a `FqSecPackgUploadProShowBean` and queues it on every bind, whenever `sendGiftHolder` is set and `bean.is_free != 1`. The existing comment admits that each rebind of the same tile queues another record. Binding happens repeatedly in a recycled list, so hooking the report to it means one user-visible exposure turns into many records.

I'll keep a set of `good_id` values already reported, held as a field on the adapter. The condition becomes `is_free != 1 && reportedGoodIds.add(bean.good_id)`. `Set.add` returns false on a repeat, so the insert and the test happen in one step. The `is_free` check comes first, so free gifts never land in the set. The listener check still wraps everything, so a bind without a listener records nothing and a later bind can still report that gift.

The set is `Set<Object>`, so it works whatever type `good_id` has. I should check that `good_id` is never null or shared across distinct gifts, because that would silence a report. The set lives as long as the adapter, so a fresh adapter reports everything again. That matches the "per adapter" scope.

A test should bind the same paid item twice and expect one queued record. Two distinct paid gifts should produce two records. Free items and binds with no listener should produce none.